The gift panel's count selector has an arrow beside the count, and it should show whether the counts list is open. It should rest as the ck drawable from the start, switch to cj while the counts picker is showing, and go back to ck once a count is picked. The panel test checks only that the picker opens and sets the count, so the arrow's state goes unchecked and could drift without anyone noticing. It also drives the picker with a bare tap rather than a real touch.

The test finds the count TextView (R.id.abj), taps it, settles, and reads the latest dialog's visible texts. It checks that 520, 我爱你 and 1 are there and that 加入 is not. It then taps "10" and asserts the count text is "10" and that the pill is shorter than its parent bar. Nothing looks at the compound drawable on the right of the count, although the existing comment already speaks of "the arrow beside it". I want the test to pin three states: ck before any interaction, cj while the picker is open, and ck again after choosing 10. I add a small private helper, arrow(TextView), that takes getCompoundDrawables()[2] and returns 0 when it is null. Otherwise it returns the shadow's getCreatedFromResId(). Comparing resource ids is sturdier than comparing Drawable instances, which the host probably recreates on every swap.

I switch both interactions from HostScreens.tap to HostScreens.touch. The flip to cj is probably driven by the touch or press path rather than by a plain click callback, so a bare tap might skip it. I still need to check what touch dispatches. The "from the start" check matters because the arrow must be right before the first open, not only after a round trip. Checking ck after the selection also covers the dismiss path. The height assertion stays as it is.